The type that holds the sitter's saved details (name, phone, address, number of boarding places and agreement terms) is called FormState. That name says it is transient settings-form state, but the same object is loaded from the store and read by the booking capacity check, the today screen's boarding row, the report and agreement PDFs and the profile export. The misleading name makes those call sites harder to follow. The type should be renamed to say that it is the sitter profile, with no change in behaviour or in stored data.

Today `PetSitterStore.loadProfile` rebuilds a `FormState` from five preference keys, and `saveProfile` writes one back. The settings form `showSitterDetails` keeps a single `FormState` in remembered state, and each field reads from it. The form's effect lambda, `SaveProfileEffect`, saves that state on each change. Most readers have nothing to do with a form. `editBooking` loads the profile on every pass to get `places` for its overbooking check. The today screen's boarding row loads it for the capacity suffix. `ReportActions` and `AgreementPdfTask` load it for the PDFs, `SitterProfile` uses it to build the export lines, and `DialogBody` loads it for the warning banner.

The trouble is the name, not the behaviour. The methods that produce and consume the type are already called `loadProfile` and `saveProfile`, and the comments call it the profile. Only the type name says "form state". I will rename the class to `Profile` so the type agrees with the methods that handle it.

One alternative is to split the type: keep a separate form-state holder for the settings screen and have a distinct persisted profile type. The form does not need that. Its remembered state holds the value object directly, and each field writes a new copy through the InputUpdater variants, so a second type would only add conversion code. Another option is to leave the name and add comments, but the type appears in many method signatures, so comments would not fix how those read. A plain rename is the smallest change that fixes the confusion.

Everything that names the type has to follow: the class declaration, its constructor, the static `copy` helper (both its parameter and its return), the `instanceof` test and cast in `equals`, and the store's `loadProfile` return type, `saveProfile` parameter and the sample-data `saveProfile` call. Imports in `app.booking` and other packages that pull in `app.booking2.FormState` must switch over. In `BookingScreensKt`, the casts on `profile.getValue()` in the settings form and the local type in `editBooking` change. The form's local variable can keep the name `formState`, since it really is the form's current value. Some files that name the type still need a look, and I will use a project-wide search so no stale reference is left.

The preference keys stay exactly as they are (`f_nazwa`, `f_tel`, `f_adres`, `f_miejsca`, `f_warunki`), and so do the defaults in `loadProfile`: empty text, zero places and the built-in terms. Profiles saved before the rename therefore load unchanged. The 0-means-no-limit rule is untouched, both the `places > 0` guard in `editBooking` and the minimum of 0 on the counter field. The aliases `businessName`, `line1` and `line2`, which are set from the constructor, keep the same assignments.

A test should pin down behaviour across the rename. `saveProfile` followed by `loadProfile` should return an equal object. With every key missing, the defaults should come back. `copy` should keep the fields selected by the mask bits. `equals` should still reject objects of other types. A stored `places` of 0 should leave the overbooking check unable to flag any night.